Switching quickly between sound-effect category tabs in the online music effects screen can show the wrong entries. Effects from one category turn up under another tab, or the list shows duplicates, because an earlier category's load finishes after the user has already moved on. The list for a tab should only ever show that tab's own effects, with no leftovers or duplicates, however fast the user switches. During a switch, stale rows from the previous category should not stay on screen while the new category is loading.

Right now the load path for a category clears the shared audioList on the calling thread. It then starts background work that reads either the cached JSON at cachePath or the freshly downloaded string, parses the array for the given key, and appends each Audios straight into that same audioList from the worker thread. After that it posts a Runnable through getActivity().runOnUiThread that calls adapter.setCategory(key) and adapter.setAudios(audioList), then toggles the empty tips based on the list size. Nothing ties a worker's output to the tab that is current when it finishes.

That is the cause. If the user taps category A and then category B, the second call clears audioList. A's worker may still be appending, or may append after the clear, so B's list picks up A's items or ends up doubled. Even if the timing works out, A's UI Runnable can run last, label the adapter with A, and show whatever mix is in the list. The clear also does not tell the adapter anything, so the old rows stay visible until some later update.

I'll track the most recently requested key in a field, currentKey, set on the UI thread when a load starts. Each worker parses into its own local list instead of the shared one. The posted Runnable first checks that its key still equals currentKey and returns early if not. Only then does it clear audioList, fill it from the local list, and hand it to the adapter. All changes to audioList then happen on the main thread, and a stale result is simply dropped. I prefer this to cancelling the background work, because the visible code has nothing cancellable to hold on to. I also prefer it to synchronizing audioList, because locking would still let a late result overwrite the newer tab. Right after the initial clear I'll call adapter.notifyDataSetChanged() so the previous tab's rows disappear at once. I'm assuming the adapter's backing data points at audioList; that needs a quick check in the adapter code.

The same guard has to go into both branches, the cache read and the network response. Otherwise one path keeps the race. The early visibility guess based on FileUtils.isFileExists stays as it is; the Runnable still corrects it for the current key. A repeated tap on the same key just lets both results through, and each one replaces the list wholesale, so there are still no duplicates. Existing failure behaviour does not change: a missing key makes getJSONArray throw, and a detached fragment makes getActivity() fail, and both are caught before any UI update.

A test should run two loads back to back for different keys, deliver the first key's result last, and assert that the adapter ends up with only the second key's category and items. It should also check that loading a key twice does not double its entries.